Every place that prints a randomly picked list item with the "Random item from list: " prefix calls a helper in `android.support.v4.media` whose class and method names are unclear. The same call recurs across `DummyTasks`, `RandomListDemo3`, `RandomListDemo8`, `PlaceholderActivity` and other classes. A reader cannot tell from the call site that it appends the item to the builder and prints the result to the given stream. The helper should carry a descriptive class and method name everywhere it is used, and printed output must stay exactly as it is.

Each call site builds a `StringBuilder` seeded with "Random item from list: ", picks an item with `ListUtils.pickRandom`, `pickRandomItem` or `pick`, and hands the builder, the item and `System.out` to `android.support.v4.media.a_2.A`. The comments in `DummyTasks` already say the call receives the builder, the item and the output stream, and that its behaviour is defined in that class. That shows the name alone tells the reader nothing. From the arguments, the helper probably appends the item to the builder and prints it. Before I pick a name I still need to check the helper's body to confirm that.

I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the same package. One alternative is inlining `System.out.println(sb.append(item))` at every site. That would spread logic across many classes and could change behaviour if the helper does more than it appears to. A pure rename keeps the signature and argument order, so every call site changes only its qualified name. I'm keeping the fully qualified form at the call sites instead of adding imports, to stay consistent with how they are written now.

The call sites come in several shapes. Some pass a fresh builder inline. Some pass a named local such as `printAndGetItem7` or `hybrid14`. One splits the arguments across lines with the item cast inline. Each of these needs the same edit, and so do the files I haven't opened yet. I need a project-wide search for `a_2.A` so none are missed, and to check that nothing reaches `a_2` through reflection. A test should capture `System.out` and assert that the printed line is the prefix followed by the picked item, unchanged.